The root/hook detection utility has fallen behind the rest of the app and no longer lines up with how other code gets the app context, the device identifier, the signed-in user and app-wide events. Other files now reach these through the app container and the renamed global accessors, but this object still uses the old entry points. It should build and keep working against the same services as everything else. The version bits in the status code it builds should come from the app's own version, not from a value stored on the user record.

Right now RootUtil pulls its context from GlobalVariables.getGlobalContext() in isDebuggable and in each branch of checkXposeEnable. It tags the rooted-device log with GlobalVariables.getDeviceUuid(context). When it builds the binary status code, it reads ServiceLocator.getInstance().currentUser and parses lastAppVersion into an int before converting it to base 2. Neighbouring code already uses AppContainer.userManager().getCurrentUser() for the user and aliased imports for events and scopes. This object is one of the places still on the old names, so I'll move it over instead of keeping shims for the old accessors alive.

The context and device-id calls become GlobalVariables.getContext() and getDeviceId(context), with the logic around them untouched. For the version bits I'm switching to AppConfig.version.toString(2). That is the version of the running build, which is what the comment about version "5" giving "101" describes. The stored lastAppVersion string could be missing or fail toIntOrNull. I'm keeping the getCurrentUser()?.let wrapper so the version is still tied to there being a current user. The lambda no longer uses its argument, though. What gets appended when no user is signed in still needs a look. I also need to confirm that AppConfig.version is an integer, which toString(2) requires.

I'm adding aliased imports for XpostDetectedEvent, AppScope and EventBus, matching how other files alias EventBus. Whether this file actually needs all three still needs checking. A test should pin down the version prefix of the built code, for example version 5 producing the "101" prefix ahead of the four flags. It should also cover the no-user case, and check that the rooted log message still carries the device id.